When someone applies for a new channel, picks an icon, and then turns the device before submitting, the icon is lost. The application screen is rebuilt, but the picked image file is gone, so the application goes out without the chosen icon or cannot use it. The channel settings screen has the same problem with a newly picked icon. A rotation should not undo anything the user has already chosen. The picked icon should survive the screen being recreated and still be the image that gets uploaded. A regression test should cover the create-room flow with a rotation in the middle.

The create-room test opens `CreateRoomInputActivity` through `openCreateRoom`, fills in name, phone and QQ, and returns the built activity. `pickIcon` then writes a JPEG into the app's cache directory under a size-specific name, `channel_icon` plus the size, and passes that path to `onPickImageFinished`. Nothing in the test recreates the activity, and the icon file sits somewhere the activity never deletes. So the test cannot see what happens on rotation. In `onDestroy`, `CreateRoomInputActivity` deletes the file at `CreateRoomActivity.mChannelIconLocal` every time, and a configuration change destroys the activity just as finishing it does. The picked icon is probably deleted on every turn of the device.

The product fix is to delete the icon only when the screen is really closing, with `isFinishing()` guarding the delete in `onDestroy`. `ChatRoomSettingActivity` gets the same guard in `onDestroy`. Its start-up cleanup of stale files also has to skip the delete when `savedInstanceState` is present, or a recreated screen would remove the pick right away. I could instead carry the path through saved instance state or copy the file somewhere else, but the file already lives at a fixed path that the activity knows. Keeping it on disk across a recreation is the smallest change that keeps the pick. I also need to check whether the activity's own state, such as whether an icon is pending, comes back after recreation, or whether the file is all it relies on.

For the test to mean anything, the icon has to be where the real cropper puts it. Otherwise the delete in `onDestroy` never touches the test's file, and a broken fix would still pass. So `pickIcon` should write to `StoreConfig.getExternalImageCachePath(input)` under `.idcard.jpg`, which is the name the settings screen uses for its crop target. The create-room screen probably uses the same name, and I should confirm that. That external cache directory may not exist in Robolectric, so the test creates the parent directories before writing. Recreating the activity needs the `ActivityController`, so `openCreateRoom` returns the controller. The first application takes the activity from `recreate()` and goes on with that instance. The second application just calls `get()`.

There is one edge case. Both applications now share one file path, so the second pick overwrites the first. That is fine because `pickIcon` reads the bytes back right after handing the path to `onPickImageFinished`, before the upload, and the sizes differ (8 and 16). The check that the second application sends its own icon still tells the two apart. `StoreConfig` needs an import here. The chat-room settings test gets a matching recreate step, plus a check that the uploaded `img` matches the picked bytes.

The test has to show two things after recreation. The submit button stays disabled until the comment is filled in, and the bytes uploaded for the application's `img` are exactly the bytes picked before the rotation. If the file were deleted on recreate, that upload assertion would fail.